The formula parser breaks on nested calls with commas inside their arguments, such as pow(pow(2, 3), 2) or a table index holding a call. It also strips spaces from quoted text and can report a failed formula as valid. These should parse and report correctly.

Today Formule cuts function and params-variable arguments with a plain split on commas. A call nested inside an argument, like pow(pow(2, 3), 2), gets broken at its inner comma. Equation has the same split. CleanFormule also removes every space before it handles quotes, so "Probe A" loses its space. getValid only compares ResultId with OFF, which probably lets a formula that failed to parse still look valid. I'll split arguments only at commas outside any parenthesis, bracket or quote, and use that in both classes. I'll skip spaces only outside quotes, and make getValid go through getValidate.

The tests should pin down each of these. pow(pow(2, 3), 2) + t[pow(2, 1)] over the table {1, 2, 3, 4} must give 67. A quoted "Probe A" must come back as a VariableString with its space kept. After the failed "z * 2", getValid must be false.